The box-transform method and the sprite-loading helpers in Animation are hard to read. Every term of the flip arithmetic carries an explicit float cast that makes the formulas long and hides which parts differ between the flip cases. The loaders use uninformative local names such as s_sNULL, tmp and temp. I want these sections tidied so the flip formulas and the loading loops read clearly, with no change in results: the same box coordinates for every flip combination, and the same sprites (or null on failure) from each loader.

The box-transform code fills ansBox with four values, x, y, width and height, for one box selected by boxIndex. It scales each component by cartoon.getZoom() and offsets by x and y. The outer branch handles a horizontal flip, where x becomes the negated stored x minus the width, and the inner branches handle flip_Y, where y becomes the stored y plus the height instead of the negated y. The logic is fine. The trouble is that every box element is wrapped in "(float)", so each line carries several casts and the differences between the four cases are hard to see.

Dropping those casts only keeps the arithmetic the same if the types allow it, so I need to check the declarations of box and getZoom. If getZoom returns a float, then any integral or float box element is promoted to float before the multiply, which is what the cast already did. The negated terms keep their meaning because "(float) -box[...]" casts the already-negated value, and an integral negation followed by promotion gives the same float. If box were double, the assignment into the float ansBox would stop compiling without a cast. If both box and getZoom were integral, removing the cast would silently switch to integer multiplication. So I need to confirm that getZoom is float-typed before simplifying, and keep the casts if it is not. Assuming it is float, the expressions become plain products, and the signs and the "+ box[3 ...]" height term stay exactly where they are in each branch.

The loaders have the same readability problem in a different form. loadSprite_file uses s_sNULL for a single Sprite, and its array overload and loadSprite_file1 reuse that name for arrays. loadSprite_file1 calls its looked-up region tmp, and loadTileInPKG builds region names in an array called temp. I'll rename these to sprite, sprites, region and regionNames. These are local names only, so no caller or other file is affected. I'm not restructuring the methods. Extracting the repeated "EXTEND_PER_BOX * boxIndex" offset or the zoom into locals would shorten the transform further, but it would reshape four formulas at once. The goal here is a change that is easy to verify as behaviour-preserving, so I'm keeping the expression shapes intact and leaving the debug prints and existing comments alone.

A few behaviours must survive the renames. The single loader still returns null when loading the texture region throws. The array loader still discards the whole array and returns null if anything in its loop throws, though a failed element load is caught inside the single loader and leaves that element null. loadSprite_file1 still sets its array to null in its catch block. loadTileInPKG still builds names as picName + "-" + oTileIndex[i] for tileLength entries, passes them to loadSprite_file1, calls formatTileInfo, and sets haveTile.

A test should pin the transform numerically. I would take a known box entry and a non-unit zoom, preferably a fractional one so any accidental integer arithmetic shows up, and assert all four ansBox values for each of the four flip combinations against values computed from the formulas as they are today. Negative and odd stored coordinates are worth including to exercise the negation paths.

For the loaders, a test with a texture atlas containing known region names should check that loadTileInPKG returns one sprite per tile, in oTileIndex order, and marks the animation as having tiles. A failing load in the array variant should still produce a null element.